RSQL filtering misbehaves on nested properties. A not-like comparison on a dotted path such as `address.city` fails, because the property is looked up directly on the root and not resolved through associations or embeddables. Working out the argument type for casting also has side effects on the query and is unreliable for nested paths. Boolean arguments also reject the literal null value, although other types accept it. Filters on nested fields and null booleans should work the same way other comparisons already do.

Most operators in the predicate switch already resolve the property through `findPropertyPath(root, property)`, which walks dotted paths. The string branch of the not-like case still calls `root.get(property)`, so a nested path like `a.b` breaks there. That one is a simple fix: use the same resolver. The more subtle problem is in `castArguments`. It calls `findPropertyPath(root, property).getJavaType()` only to learn the target type. For association segments that resolver probably creates joins on the root, so computing a type adds extra joins to the query and may duplicate rows. I want to get the type from the JPA metamodel instead. Starting from `root.getJavaType()`, I split the path on dots and ask `findPropertyType` for each segment. When the segment is an association I move into its `managedType`, when it is embedded I move into `embeddable`, and I return the last type. This reuses the existing `isAssociationType` and `isEmbeddedType` helpers and never touches the criteria query.

Boolean casting parses "1" and "0" first, so a `null` argument ends up somewhere other than a null value. I check `NULL` case-insensitively first, matching how the numeric branches treat it, so `==null` on a boolean maps to `isNull` like the other types. Tests should cover not-like on a nested string, an equality on a nested Long or Date to confirm casting resolves the leaf type without an extra join, and `flag==null` on a Boolean field.